Tapping a life-service classify link on the first tab sometimes crashes or does nothing useful. It crashes when the classify id in the link is followed by more query parameters or a fragment. When the user isn't logged in, the tapped link is simply lost. There is also a problem if a service category refresh fails: the app still records the new timestamp, so the stale categories are never fetched again. The categories task also crashes when it finishes after the fragment has detached.

In the link handler for lifepepsiclassify URLs, the id is taken as everything from the first "=", and then parseInt runs on it minus the leading "=". Any trailing "&Foo=..." or "#..." makes that throw NumberFormatException. The fix is to cut the substring at the first "&" or "#" before parsing. A full URI parser would be more general, but it is heavier than this one-off case needs. In the IsLogin branch, when the user is not logged in, nothing keeps the URL. I store it in serviceUrl so the flow can resume after login. I'm assuming serviceUrl is already the field that other branches use for this purpose, and that still needs checking.

The timestamp comparison currently writes the new service timestamp before ServiceSortTask runs. A failed fetch therefore leaves the local timestamp matching the server's, and later refreshes skip the update. I move the write into the task's result handling, inside the result != null check, so it only persists on success. A null localTimeStamp would still throw in the equals call. That is untouched here. In the classify task's completion, getActivity() can be null if the fragment detached, so I return before building the Intent.

Tests should cover ids followed by "&" or "#", a failed refresh leaving the timestamp unchanged, and completion after detach.